The podcast destination preview theme no longer matches the theme API. It builds its custom colours from disabled-button fields, and it passes the theme data and spacing under outdated parameter names. Update the preview so the podcast screens render again in every theme type, with the host's primary and secondary colours shown clearly in red.

Today PodcastDestinationPreviewTheme builds a PodcastDestinationConfigColors from buttonDisabledContentColor and buttonDisabledContainerColor, both set to red. It then calls PodcastDestinationTheme with mobileTheme and spacing. ThemeProvider.createThemeData now reads config.primary and config.secondary from the config colours. It maps them onto buttons, links, progress, page indicators and the spinner, so the config type probably exposes primary and secondary in place of the disabled fields. Setting both to red keeps the preview's intent: anything driven by host colours stands out in every theme type. I also update the comment that describes the red colours to match.

The theme composable's parameters appear to be named themeData and destinationSpacing now. I rename the arguments, which is less churn than renaming the callee back. I still need to check that signature, and the other call sites, before relying on it. The Locale built from the language alone stays as it is. Compiling the previews and rendering them in both Light and Dark should confirm the red primary and secondary colours appear.